The live media screen misbehaves over its lifecycle and during recording. Resuming the activity several times stacks wake lock acquisitions that a single release in onStop cannot undo, so the screen can stay awake after leaving. onPause skips the base class behaviour. A thread waiting for the renderer ignores interruption and keeps looping. During manual recording, the periodic callback meant to fire about every 15 seconds is missed whenever a 1.5-second poll skips the exact multiple. The callback should fire reliably, and the screen should pause and release cleanly.

On resume the code calls mWakeLock.acquire() whenever the lock exists, and the comment says onStop releases it only while it is held. A reference-counted wake lock acquired twice needs two releases, so a single release leaves it held. I guard the acquire with !mWakeLock.isHeld(), which keeps at most one acquisition open. I also add super.onPause() at the top of onPause. Android expects that call, and leaving it out probably throws or skips base work in BaseActivity, which still needs a look.

The renderer wait loop sleeps 100 ms and catches every exception, printing it and continuing. An interrupt therefore gets swallowed, and the thread keeps spinning until mRendererView is ready or isBackPressed is set. Catching InterruptedException and returning lets whoever interrupts the thread actually stop it.

The manual record thread polls every 1500 ms and fires callback2 when the elapsed whole seconds since startTime2 satisfy callbackTime % 15 == 0. Polling drifts, so the elapsed value can step over 15 and 30 and never hit an exact multiple. Once it does hit one, nothing resets the baseline. I change the test to callbackTime >= 15 and reset startTime2 when the callback fires, so it runs at the first poll at least 15 s after the start or after the previous callback. Keeping the modulo with a tolerance window would still be fragile. Firing still also needs callbackSucceeded, which is cleared before each call. A test should fake the clock and check that the callback fires once per interval of 15 s or more even when the polls never land on exact multiples, and that it waits for a new success report before firing again.